When two threads ask the topup client for a service at the same time, one caller can get back the service built by the other call, possibly for a different endpoint or certificate setup. Each call should return exactly the service it built.

Both builder methods create a Retrofit instance and assign `retrofit.create(ITopupServiceInterface.class)` to the static `sAPIService`. They then return that static field instead of the object they just made. Between the assignment and the return, another thread can build its own client and overwrite the field. The first caller then gets a service pointed at the other call's base URL, or using the other call's OkHttp client. With a new client built on every call, this can easily happen. The fix is to keep the created service in a local variable and return that local. I still assign it to `sAPIService`, because other code probably reads the field and I don't want to change that.

I considered synchronizing the methods, but that would serialize the network setup for no gain. Only the returned reference needs to be correct. In the first method, an exception still returns null, and the local is only read on the success path. A test should build two services with different endpoints from two threads and check that each caller's base URL matches its own input.